GameCanvas has readability problems that make it harder to maintain. `paint` and `drawSoftKeys` spell out the fully qualified Graphics type. The soft-key font is requested with bare numbers instead of the named Font constants. The left label's x position is written as `1+0`. The goal is a tidy-up with no change in behaviour, so the class matches the cleanup going on elsewhere in the code.

GameCanvas refers to the Graphics type in two ways. The `paint` override and `drawSoftKeys` use `javax.microedition.lcdui.Graphics`, while the body already uses plain `Graphics.LEFT|Graphics.TOP`. So the short name probably already resolves, and the long form is just noise. The soft-key font call passes `0, 0` with `Font.SIZE_SMALL`, which hides the intent. I'll replace it with `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`, since in MIDP those named values are zero for system face and plain style. Finally, `1+0` becomes `1`.

None of this should change rendering. The clip rectangle at 0,290,240,24, the fill, the label positions and the anchors all stay as they are. The label check compares strings with `!=` against `" "`. That looks questionable, but it is outside this tidy-up, so I'll leave it alone here and may raise it separately. The same named-constant treatment is going into ProgressBar, Painter and AppController, so the fonts stay consistent across the app. A test only needs to confirm that the font drawSoftKeys gets is still system, plain, small, and that both labels are drawn at the same coordinates as before.